Two faults affect the episode lists. First, when a second episode list is created somewhere else, such as for another screen that has not set its tap handler yet, taps on rows in the list already on screen stop opening episodes. Second, the "Live: …" countdowns on live episode rows keep ticking after their screen is gone. This happens both after opening an episode from a playlist and after leaving the new-episodes list for a subscription. Each list should answer only its own taps, and a list's countdowns should stop once it leaves the screen.

I start from the studio list adapter, where the click listener is a static field. A comment there says the most recent setter call applies to every instance. I am fixing that one by making the field per-instance and making its ViewHolder an inner class so it can reach its own adapter's listener. The episode adapter, RecyclerViewEpisodeAdapter, probably follows the same pattern, and so probably does the events adapter. If so, building another episode adapter over EpisodeList and passing null to setOnItemClickListener wipes the handler the visible playlist relies on. The symptom is that tapping "First Light" no longer opens it.

The fix for taps is to follow the studio adapter: an instance listener and a non-static holder that reads it. I could instead keep the static field and re-set it whenever a screen resumes. That only narrows the window, because any later construction elsewhere still clobbers it. The events adapter needs the same treatment.

The countdowns are a lifecycle problem. Each live row updates its episodeLiveIndicate text on a timer, and nothing stops that timer when the fragment's view goes away. Stopping timers when a row is recycled is not enough. Navigating away to an episode, or pressing back out of NewFragment, leaves the row views alive but off screen and never recycled. So the adapter needs a way to cancel all of its running countdowns, and the fragments that own episode lists need to call it when their view is torn down. That includes the playlist's episode list fragment and NewFragment, which is shown when the app serves many studios. I still need to check every place that builds an episode adapter, so that none is left ticking.

There is one edge case to keep working. Coming back from an episode gives a new list view over the kept list, and scrolling must not re-request pages it already holds. Cancelling the timers must not clear the list data, only the ticking.

The tests should pin down three things. First, in the existing playlist test, construct a stray adapter with a null listener and check that tapping a row still opens the episode. Second, in liveOpensThePlayerOnlyWhenOnAir, open "Live Services" by hand instead of through openEpisode, so that I can keep the row's countdown TextView. The test waits until it reads "Live: ", opens the episode, records the text, idles 2000 ms, and asserts the text has not changed. Third, a new test subscribes to studio 101118 and waits for NewSubscriptionEpisodes totals. It then shows NewFragment, waits for the countdown on "Evening Prayer Live", and presses back. Finally it asserts the text holds still across the same idle.